The shared-preferences file name "misarex" is typed as a raw string literal wherever the Bluetooth service and the BLE manager read or write settings: the unit flag, alarm thresholds, and the saved device name and address. If one of these copies is mistyped or later changed on its own, the code quietly reads and writes a separate, empty preferences file. The name should be defined in a single place, with no change to what is stored or read.

In this service, broadcastUpdate, highTempAlarm, fanghanWarn and the connect path that logs the device and address each call getSharedPreferences("misarex", Context.MODE_PRIVATE) with their own copy of the literal. A sibling BluetoothLeService and BLEManager do the same thing. All of them expect to share one file, but nothing enforces that. A typo would not fail the build. It would only show up at runtime as defaults such as "38.5" or "28.0" returned in place of the user's thresholds. I'm routing every call through a shared constant, PREFERENCE_NAME in com.misarex.finals.Constants, whose value stays "misarex". Existing installs keep the file they already have, so no migration is needed. The keys ("warntemperature", "update_temperatureghanwarnTemperature", "issheshi") and their default values also stay literals. Folding them in would widen the scope and could change behaviour if two files turn out to use different keys or defaults.

Every call site needs the same swap and the import, and that applies to the other BluetoothLeService and to BLEManager's init and device-selection code too. Otherwise some code would still use the raw literal, the inconsistency would survive, and the constant would be pointless. Before I rely on it, I should confirm the constant's value really is exactly "misarex". I should also grep the rest of the project, activities and the other services included, for any remaining "misarex" literals. A useful test writes a setting through one component and reads it back through another. For example, the address BLEManager saves should be the one the service later reads from the same preferences file.